ChatActivity has collected some small code-quality warnings that make it noisier to read and review. A local variable is created only to be copied into another. A `Date` is computed and never used. `isFirstMessageOfDay` returns and stores a boxed `Boolean` where a plain `boolean` is meant. The team observer qualifies `this` with the class name even though the lambda body already refers to the activity. The wanted result is a tidier ChatActivity that keeps exactly the same behaviour: the same timestamp strings, the same first-message-of-day decision and the same stored team id.

Right now the two timestamp helpers build a `SimpleDateFormat`, format the current time into a local called `timeStampParis`, and then assign that local to `timeStamp` before returning it. The local adds nothing, and its name is misleading because this branch formats with the default timezone, not Paris. `isFirstMessageOfDay` declares its return type and its result flag as `Boolean`, which boxes for no reason and allows a null the method never needs. Inside it, `currentDate` is assigned from `Calendar.getInstance().getTime()` and never read, because the comparison uses the Paris-timezone `Calendar now`. In `onCreate`, the observer on `LantaBexTeamViewModel.getCurrentTeamLiveData()` passes `ChatActivity.this` as the lifecycle owner and as the context for `SharedPreferences.getInstance`.

I'll assign the formatted string straight to `timeStamp`, switch the method and its flag to primitive `boolean`, and delete `currentDate`. The observe call and the call inside the lambda can both use plain `this`. A Java lambda does not bind its own `this`, so it still means the activity, and the owner and context stay the same. I'll keep the explicit-value form rather than anything cleverer, so the date comparison logic stays as it is.

Callers of `isFirstMessageOfDay` probably use the result in a condition, where unboxing and primitive behave the same. I still need to check that none compares it with `==` against a `Boolean` or stores it somewhere nullable. Nothing here changes a format pattern or the timezone handling. A test should check that the first-message-of-day result is unchanged for a last message on the same Paris day and on an earlier day, and that the timestamp formats keep their patterns.